The utility class for the tests is hard to read and maintain. Parameter and local names mislead: an argument holding a value is called `index`, pixel values are called `message`, and a bitmap's dimensions are called `screenWidth`/`screenHeight`. Temporaries exist only to be returned, and there are redundant initialisers. The bitmap-splitting loop repeats a bounds check, and the single-cell extractor clamps its x position twice. I want this tidied so the names say what they hold and the duplication is gone. Every result the helpers return, including their documented behaviour, must stay exactly the same.

The helpers in this class work, but they read poorly. `indexOf(long[] arr, long index)` compares elements against `index`, which is a value, not a position. The trim-bounds scans read each pixel into a variable called `message`. `splitBitmap` and `getSubplot` name the bitmap's own width and height `screenWidth` and `screenHeight`. `gather` takes `res`, which is the source array, and `randomIndices` shuffles an array called `totaln`. None of this is a bug, but it invites wrong assumptions, so I rename these to `value`, `pixel`, `bmWidth`/`bmHeight`, `source` and `allIndices`.

The real duplication is in the splitting code. Inside the loop of `splitBitmap`, the x clamp against the width runs once after computing x, and then again after computing y. The second run cannot change anything, so I drop it and keep a single x clamp and a single y clamp. `getSubplot` has a similar redundancy. It clamps `x2` into range, then clamps it again inline in the `Bitmap.createBitmap` call, which is a no-op. I pass the already clamped x straight through. I leave the inline y clamp in the call, because y is not clamped beforehand. I also rename `wantedSubCount` to `cellNumber` and the zero-based `subCount` to `cellIndex`, so the doc comment about counting from 1 in row-major order matches the code, and I update the comment. In the 1x1 case it now returns `bm` directly instead of going through `disp`.

The remaining changes are mechanical. I return `Intent.createChooser(...)`, `getDrawable(...)`, the capitalised string and `splitBitmap(...)` directly instead of through a temporary. `randInt` becomes `r.nextInt(b-a+1)+a`, which is the same arithmetic as before without three locals. In `describeAbility` I drop the `""` initialisers on `rc` and `infoFromAge`. That only compiles if every branch assigns them, so the compiler checks definite assignment for me. If it complains, the else paths still need a look rather than restoring the dummy value. Renaming the `gather` parameters does not affect callers, since Java binds by position. The puzzle generator, which calls `gather` and `randomIndices`, is probably fine, but a quick look is worth it.

I considered folding `getSubplot` into `splitBitmap`, since the cell geometry is the same. That would change structure and risk behaviour, though, and the goal here is readability with identical output, so I keep both methods and only align their naming and clamping.

The edge cases to keep intact are the rounding overlap and the documented quirks. With width 101 and 2 columns, cells are 51 px wide and the second column is pulled back from 51 to 50. `indexOf` still sorts the caller's array in place, so {5, 2, 9} searched for 9 returns 2, and it still returns -1 when the value is absent. `randInt` still returns a whenever b <= a. `capitalize` still returns null and empty strings unchanged. A null bitmap passed to `getSubplot` with a valid cell number still yields null.

Tests should pin these down before and after. `splitBitmap` on a 101-wide, 2-column bitmap should give sub-bitmaps starting at x 0 and x 50. `getSubplot` on a 3x2 grid with cell 5 should give the cell at column 1, row 1, and a 1x1 grid should return the same bitmap instance. For `indexOf`, check both the sorted-position result and -1. `gather` should select by index for both the int and long overloads. `randomIndices` should return a sorted array of distinct values below capacity. `randInt` should stay within [a, b] and return a when b <= a.